Translator.downloadModel reads poorly and is hard to maintain. It passes the model-download task around through a type with an unclear name and unclear one-letter methods, and it builds the error message with a helper whose purpose is not obvious. The code should use the standard Play Services task API with descriptive method names and plain string building. The behaviour must stay exactly the same: same success listener, same failure logging, same error code and message.

Right now downloadModel holds the task as an h7.g_2. When no manager is registered for the translate model class, it makes the failed task with h7.j_2.d around an MlKitException with code 13, and it builds the message through e.h_2.a on a StringBuilder sized at simpleName.length() + 70. The listeners are attached through .i and .f. These names hide what is happening. By how they are used, they look like a Task, Tasks.forException, addOnSuccessListener and addOnFailureListener. Other classes in the project, such as TranslateModelManager, are moving to com.google.android.gms.tasks.Task and Tasks at the same time, so this method should follow.

I'll declare the local as Task<Void> and build the failure with Tasks.forException. I'll replace the helper with chained StringBuilder appends. The capacity hint stays, and the message text stays word for word. I'm not changing the registered-manager branch. I do need to check that what it returns fits Task<Void>. With the standard API the failure path stays an already failed task. FailureLogger(this, 1) should still get the MlKitException with code 13, and ModelDownloadListener.INSTANCE should still act as the success listener. Both classes need a look to confirm they implement the standard listener interfaces.

A test should cover the case where no manager is registered. It should check that FailureLogger receives the exact message "Feature model '<name>' doesn't have a corresponding modelmanager registered." with code 13, and that the success listener is not called.